Many classes across the datastore, SDK and widget modules carry a dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` block in their constructors. Each one ties its class to `com.nd.sdp.imapp.fix.Hack` for no runtime purpose. Clean this out so these classes no longer depend on that class, and so the constructors read plainly.

In `PsychologyModule`, the constructor calls `realm$injectObjectContext()` when the instance is a `RealmObjectProxy`. It then has a branch guarded by `Boolean.FALSE`, which unboxes to false, so the print of `Hack.class` never executes. The only real effect of that branch is the compile-time reference to `Hack`, plus the import and a Javadoc sentence explaining that the branch is dead. I am dropping the branch, the import, and that Javadoc sentence, and keeping the proxy injection exactly as it is. I am not replacing the reference with some other placeholder, because nothing else in these constructors needs it.

The same pattern appears in many sibling classes: Realm models, beans, an enum constructor, private and public constructors, and abstract bases. Each one gets the same treatment, and some constructors end up empty. Once every reference is gone, it is worth checking whether any build configuration or dependency still pulls in `Hack` and could be dropped. Tests only need to confirm that the modules compile and that Realm objects are still created correctly.